The range slider filter widget is full of casts that do nothing. Tracking callbacks receive a RangeSlider and cast it to RangeSlider again, and elements taken from the List<Float> of slider values are cast to Float. These casts give compiler and lint warnings and make the code harder to read. The wanted outcome is the same code with them gone. Slider behaviour must stay exactly as it is, including the km-limit "limitless" display when the upper thumb sits on valueTo.

Today onStartTrackingTouch, onStopTrackingTouch and onValueChange each take a RangeSlider parameter named baseSlider. Each one copies it into a local slider with an explicit (RangeSlider) cast. That is a no-op, since the static type already matches. In the km-limit branch of onValueChange, and in the similar listener near the top of the class, values is a List<Float> and values.get(1) is cast to Float before the equality check against valueTo. That cast is also a no-op.

I am only dropping the casts and keeping everything else: the local slider variables, the null check on floatValue, and the unboxed comparison against getValueTo(). I could inline baseSlider and rename the parameter, but that would touch more lines and risk changing more than intended. The (Number) cast used when formatting the lowest value is not one of the redundant casts I am targeting, so I leave it. Removing a same-type cast cannot change overload resolution or boxing here. floatValue stays a Float, so the comparison still unboxes after the null check.

Other files get similar cleanup, and each of those casts needs its own look to confirm it is really redundant. A test should pin the unchanged behaviour. With mIsKmLimit set and the upper value equal to valueTo, the highest field's suffix must be empty. Below valueTo, both fields must show the integer-truncated values. onStopTrackingTouch must still call the value-changed listener with the slider's values.